A local view of a master space is filled once, when it is made, and then goes stale: entries the master writes, updates or takes afterwards, and leases that expire, never reach the view. Two views of the same master also share one local space, so making the second view clears the first. A view should keep following the master. New matching entries should appear, and taken or expired ones should disappear. An entry updated so that it no longer matches the view's queries should be removed. Each view should hold only its own entries.

Today the constructor of LocalViewImpl gets an embedded engine through SpaceEngine.getOrCreate with the master's name plus "_view". It clears that local space and copies in every entry that readMultiple returns for each view. Nothing listens to the master afterwards, and close() only sets the closed flag. Because the engine name depends only on the master, a second view of the same master gets the same engine back, and its clear wipes the first view's entries. So there are two faults: a stale view, and views that clobber each other.

For the sharing fault, I give each view an engine of its own. A static AtomicInteger counter appended to the name does this, so each construction gets a fresh name. With a fresh local space, the clear that followed the lookup should no longer be needed, since nothing else writes into it. For staleness, I want the master's notify. A listener that applies events to the local space in the master's order can serve the local cache as well as the view, so it goes into a separate LocalViewListener class that LocalCacheImpl also uses. It registers with the master, exports itself over JRMP when the master is not embedded, and either writes an entry over the one with its id or removes it.

Updates are the subtle case. A notify on the view's query tells me when a matching entry changes, but not when an update takes it out of the query, so the old copy would linger. My approach is two sets of registrations. For each view, I first register an SQLQuery on the view's type name with an empty where clause, for NOTIFY_UPDATE only, marked so that its events remove the entry. Then I register the view's own query for write, update, take and lease expiration, marked to put or remove as usual. The master sends the events of one operation in registration order, so an update first removes the entry and then writes it back only if a query still matches. The constructor needs a comment recording that it depends on this ordering.

The second race is between following and filling. If I fill first and register afterwards, a change in between is lost. If I register first, an event could be applied before the fill writes an older copy over it. So I register before the fill and do both while holding the listener's monitor. The listener's notify is synchronized, so events wait until the fill is done and are then applied in order over the filled copies. Register is synchronized too, but the lock is reentrant, so calling it while holding the monitor is fine. An event for an entry the fill already saw simply rewrites or removes it by id, which is harmless. A take of an entry the fill never read is probably a no-op removal; I should check that removing a missing id does not throw.

An entry that matches two views gets written twice, once per registration, but the listener writes over the entry with the same id, so the view still holds one copy. close() now also closes the listener, so it stops applying events; its notify then answers with UnknownEventException, which ends the registration at the master. The class Javadoc needs rewriting, since it currently says the view does not follow the master.

Tests should check several behaviours. Two views of one master hold their own entries independently. A write to the master after the view is made shows up in the view. An update that still matches replaces the local copy, while one that leaves the query removes it. Takes and lease expirations remove entries. After close the view no longer changes. The test should also cover a master in another JVM, so that the exported stub path is exercised.